The card reader screen builds its view model with no knowledge of the transaction it serves. The payment interface, the transaction request, the card reader UI parameters and the PIN result flow are all passed to the screen, but none of them reaches the view model. There is also no way to give the card reader flow a timeout. The view model should be built with these transaction inputs, including a caller-supplied timeout. The card reader composables should also stop being public API, since SDK users are not meant to call them directly.

Today `CardReaderScreen` gets its `CardReaderViewModel` through `viewModel { viewModelFactory.create() }`. The factory is typed as `PaymentInterfaceViewModelFactory<CardReaderPaymentInterface, MerchantUiParameters.CardReaderUiParameters>`, and `create()` takes no arguments. So `paymentInterface`, `request`, `cardInternalUiParameters` and `pinResultFlow` arrive as parameters but are never handed to the view model, and no timeout exists anywhere in the chain.

I want the factory to take the transaction inputs directly. I will drop the generic parameters, call `viewModelFactory.factory(paymentInterface, request, timeout, cardInternalUiParameters, pinResultFlow)` and pass the result as `factory =` to `viewModel(...)`. I prefer this to widening `create()` inside the lambda because it keeps one non-generic factory type for the screen. It probably also lets the factory construct the instance through the standard provider path. The comment about when the factory runs still holds. It runs only when the `ViewModelStoreOwner` has no `CardReaderViewModel` yet, so a timeout or request that changes on recomposition will not reach an existing instance. An explicitly passed `viewModel` skips the factory entirely. `timeout` goes before `modifier` so the defaulted parameters stay last.

Other code has to move with this. The outer `CardReaderScreen` that takes a `PaymentViewModel` needs a `timeout` parameter, and so does the flow composable that forwards to this screen. The `PaymentInterfaceViewModelFactory` definition and its implementations need a look for the new non-generic shape. I am also making these composables and `PaymentNavigationReference` internal, so any callers outside the module need checking. A test should verify that the created view model receives exactly the given interface, request, timeout, parameters and flow. It should also check that a second composition under the same owner reuses the instance rather than calling the factory again.